When the SDK initializes, its network manager starts with an empty provider list, so no per-network session ever begins. Scripts therefore have nowhere to run. The manager should start with the build's two settings providers, so each network gets a working session. A failure while starting must not break SDK initialization.

Today SdkCore builds its NetworkManager with an empty list of AdInfoSource and calls start directly. The start therefore finds no network and reports through the init listener without opening any session. The sessions need a place to create each network's EventDispatcher. That place needs a shared function library (a Storage) and a shared set of named objects (CustomFunctions), and SdkCore offers neither yet. So I will pass SdkSettingsProvider and SdkSettingsProviderAlt as the providers. I will also give SdkCore single instances of Storage and CustomFunctions with package-level getters, so every runtime's calls by name look in the same place. Making them per-dispatcher would split what scripts can see, so I keep them shared.

Now that the start does real work, I will wrap it in a SafeRunnable, the same way the config load above it is wrapped. An exception there should not escape the SDK's init. A test should pin down that starting with a provider results in init success, an active network state with a dispatcher, and the session token and app key that were passed in.